The cover-cache and text-cache submit helpers in AppUtils accept only one concrete task class each (CoverCacheTask and SourceSearchTask). Other work of the same general kind cannot go through them, even though the underlying cache store could probably handle it. Separately, the backup-directory permission check for older Android versions goes through the HTTP request class, which is an odd place for it. I want both helpers to accept any compatible task. I also want the storage-permission check to use a general-purpose permission utility, with the same resulting behaviour.

Right now submitCoverCache wraps its argument in a TypedTask for InfoCacheBean and submits it to cacheStore's internal thread pool. It passes 5 off the main looper and 6 on it. submitText wraps its argument in a KeyedTypedTask for TextBean and, off the main looper, runs it through runInTx with 1. Neither helper uses anything specific to CoverCacheTask or SourceSearchTask. They only hand the object on. So the parameter types can be widened to the interfaces those wrappers probably expect, Persistable2 and BoxConsumer. I still need to confirm that the TypedTask and KeyedTypedTask constructors take exactly those types. I also need to confirm that CoverCacheTask implements Persistable2 and SourceSearchTask implements BoxConsumer, so existing callers keep compiling without casts. Widening is better than adding parallel overloads, which would duplicate the looper branching.

For the backup path, on SDK versions below 30 the code asks HttpRequest.hasPermission about WRITE_EXTERNAL_STORAGE. The blankj utilcode library is already used here for FileUtils and PathUtils, and its PermissionUtils.isGranted answers the same question. Using it needs only a new import and removes this dependency on HttpRequest. Its semantics should still be checked to make sure the granted and denied outcomes match. A test should pin down two things. A generic Persistable2 or BoxConsumer goes through the helpers with the same integer values as before. On older SDKs the backup path becomes the external "MyACG" directory only when the write permission is granted.